The activity-scoped view model source still calls the opaque single-letter methods `V()`, `i()`, `f()` and `e()` for the host activity, its store, creation extras and factory. Every other call site is moving to the real Fragment and activity API names. This one should too, so it reads plainly and keeps compiling against the renamed base classes.

Right now `invoke()` switches on `$r8$classId`. Case 0 returns `f$0.V().i()` as the ViewModelStore, case 1 returns `V().f()` as creation extras, and every other id falls to the default and returns `V().e()` as the factory. The null-check messages already say "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory", so `V()` must be `requireActivity()`, `i()` `getViewModelStore()`, `f()` `getDefaultViewModelCreationExtras()` and `e()` `getDefaultViewModelProviderFactory()`. The sibling accessor class and the fragments and activities are being renamed the same way. `BiometricLockActivity` now overrides `getDefaultViewModelProviderFactory` instead of `e()`, so the old names probably stop resolving.

I only swap the names and leave the switch, the default-branch fallthrough and the `kf.l_2.e` checks as they are. A test should check that each id still yields the same object from the host activity. It should also check that the factory override in the activity still gets picked up.